After a password update succeeds and the app returns to the profile, pressing system back still runs the password screen's back handling. That handler should be gone once the user has left that screen, so back behaves normally from the profile.

The update-password test in ProfileJobsTest runs two failure cases, old and new passwords match and new passwords don't match, and then a successful update that returns to the profile. It then checks that logging in works with the new password and fails with the old one. Nothing checks how back navigation behaves afterwards. UpdatePasswordFragment probably registers an OnBackPressedCallback that outlives its view, or that stays tied to the activity and is never disabled. If so, the dispatcher still holds an enabled callback after the fragment goes away, and system back on the profile is routed to a handler for a screen that is no longer there.

The fix probably belongs in the fragment, by tying the callback to its lifecycle owner so it stops when the screen leaves. The test should then pin down that result. After the successful update, it waits until mainShown(main) is no longer an UpdatePasswordFragment. It then asserts that main.getOnBackPressedDispatcher().hasEnabledCallbacks() is false. This needs an assertFalse import. Any other legitimate activity-level callback would also trip this assertion, so that needs a look.